ViewPositionLoader queries each other app's settings provider for its overlay position, but it never closes the cursor it gets back. The loop runs once per other app and can run again, so cursors leak. Each query's cursor should be released after use, even when reading it fails.

The loop over myOtherApps builds a content URI for each app. It queries for rows whose setting_key is like '%OverlayPosition%', reads only the first row, and parses it with valueOf. A null cursor, an empty cursor, or a value that is not a valid position name skips that app: either the check fails or the exception is caught and printed. None of these paths closes the cursor. A valueOf failure leaves the try partway, so closing at the end of the try block would still miss that case.

I'll declare the cursor before the try, set it to null, and assign it inside the try. A finally block then closes it whenever it is non-null. This covers the normal path, the skipped empty cursor, and the exception path without repeating the close. The catch keeps its current behaviour of printing the stack trace and moving on to the next app. In a test I would check that a provider returning an invalid position still has its cursor closed.